In the main history screen, deleting the last saved scan or clearing all history shows the empty view, but the deleted row stays in the list beneath it. After the history is emptied, the list should show no rows, matching the database.

Right now showListView in MainActivity queries HistoryBeanSqlUtil.searchAll() and only builds a new MyAdapter when rows come back. When the query is empty it just makes mIdEmpty visible and leaves mIdGridview on its old adapter. So after the last row is deleted, or the whole history is cleared, the stale row is still there, and list.getCount() is still nonzero. I could special-case the empty branch with a null or empty adapter. Building the adapter from the query result on every path is simpler, and it means the list always reflects exactly what the query returned. An empty list gives a zero-count adapter.

MainActivityTT and ExportCodeActivity have the same branch structure, so they need the same fix. The existing tests should assert that the list count is zero after deleting the last row and after clearing all, and not only check that the empty view is visible. The menu helper probably belongs in the shared test base so the MainActivityTT test can use it too.